The search presenter cannot be built against the public RxJava 2 API. Its network calls (keyword search, hot words and search suggestions) refer to a scheduler through io.reactivex.e.a.b() and to an observer type io.reactivex.observers.d. Neither is a public RxJava name, so the class does not compile. The hot-words request also calls an API method whose name needs checking against the current service interface. The search screen should build with nothing else changed. Each request should still run off the main thread, deliver results on the main thread, pass every response to the same handler and keep being tracked for disposal.

SearchPresenter makes three requests. The keyword search picks `searchMembers` when searchType is 2 and `searchArticles` otherwise. The other two are hot words and search suggestions. Each chain subscribes and unsubscribes through `io.reactivex.e.a.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `d<RestBaseBean>`. That observer's `onNext` hands the bean to `handleBean`, and the whole chain goes to `addDisposable`. The names `e.a.b()` and `d` are unclear and are not part of RxJava's public surface, so the file fails to compile. From how they are used, they probably stand for the IO scheduler and `DisposableObserver`.

The fix is to use the real names. `Schedulers.io()` matches what the chain needs for both subscribe and unsubscribe, and `DisposableObserver` is what `addDisposable` expects. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, the same way the bad reference was written, so that no new import is needed. AnswerPresenter imports `Schedulers` instead, and that would work just as well. The generic `<RestBaseBean>` parameter and the `@NonNull` overrides stay, so `onNext` keeps its typed signature. The main-thread observation is already correct and stays as it is.

The hot-words call goes to `api.getHotWords`. I'll switch it to `getHotSearchWords`, since the service interface probably declares the method under that name. I still need to check ApiService to be sure the name matches and the return type is still an observable of `RestBaseBean`. The same broken pattern shows up in other presenters, including splash, category, address, diary, trial, coin records and answer. Those presenters need the same treatment, or the module still will not compile. It is worth searching the rest of the project for any remaining `io.reactivex.e.`, `io.reactivex.android.b.a.a()` or `observers.d` references.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and mock the API. It should check three things. First, searchType 2 calls `searchMembers` and any other value calls `searchArticles`. Second, each of the three requests routes its response through `handleBean`. Third, the hot-words request reaches `getHotSearchWords`. Compilation of the module is the first check of all.